The search result goods grid crashes when a product's shop price has no decimal point or is missing. A price like "12" or a null price should still render, showing the whole value without a split, instead of taking down the list.

Right now the grid adapter reads bean.getShop_price(), splits it on "\\." and always sets priceStartTv to the first part plus "." and priceEndTv to the second part. The comment even states the price must contain a dot. When the backend sends "12", the split yields one element and indexing [1] throws ArrayIndexOutOfBounds. A null price throws a NullPointerException on split. Either way, one odd item breaks the whole search result list.

I'll treat null as an empty string and split with limit -1 so trailing empty pieces are kept. That way "12." keeps an empty second element and still counts as having a dot. When there is more than one part, the display stays as today. Otherwise priceStartTv shows the whole value with no trailing dot, and priceEndTv is empty. I'll also update the comment. Tests should cover "12.50", "12", "12.", "" and null.